The search screen misbehaves in two ways. When a user clears the query in the search tab, the list keeps the old results and the paging state is not reset, so a later scroll can ask for a next page of a search that no longer exists. Clearing the text should empty the list and leave the tab back on its first page with no further loading. Separately, the video list screen ignores a query that is set before its view exists and then set again with the same text afterwards, so the list stays blank. It should run that search once it can.

Today the search tab inside the "search" fragment reacts to typed text by running a search and filling its adapter, but the empty-query path is incomplete. When the text becomes empty, the tab probably returns early without clearing the adapter and without resetting its page counter, so stale rows stay visible and the load-more logic still believes there is a next page to fetch. The fix belongs in the tab's query handling. An empty query should clear the adapter, set the page back to 1 and suppress pagination. It should not issue a request with an empty string, which would just bring back junk or an error.

VideoListFragment has a related problem. Its setQuery probably records the query and only searches when the view is ready. It also likely skips the work when the new query equals the stored one. So a query set before attach is stored without a search, and the same query set again after attach counts as a duplicate and nothing happens. The duplicate check needs to depend on whether a search actually ran for that query, not only on whether the text matches. The simpler alternative is to drop the check entirely, but that would fire redundant requests on every repeated call.

Tests should pin both behaviours. For the tab, after a search with results, I type an empty string and let the debounce settle. Then I find the SearchFragment2 child of the "search" fragment and assert that its page is 1 and that its adapter has zero items. This requires page and adapter to be reachable from the test. For the video list, I set "jazz", add the fragment with commitNow, set "jazz" again, and wait until the adapter reports the two known results.